The QR address-selection screen matches its network response on the magic number 10038 and checks for network failure against a bare 202. The QR address and QR lift screens do the same. Because the values are repeated as literals, the request tag used when loading and the one checked in the handler can drift apart, and a reader can't tell what the numbers mean. The screens should use the shared named codes for the village request and the network-error result. Behaviour must stay exactly as it is.

Right now the screen's load step calls VolleyNet.loadRequest with the phone number and the tag 10038. Its Handler only processes messages whose what equals 10038. Inside, a result of 1 builds the address list. A result of 202 shows the "网络连接失败" CustomWarnProgress dialog on a timer, and anything else shows a toast. Both numbers are bare literals, and the same literals appear in QRAddrAcitivity and QRLiftAcitivity. I'll import com.velvovex.util.Action and use Action.VILLAGENEW for the request tag and the what check, and Action.NETERRER for the 202 comparison. The sending side and the receiving side then share one definition and can't drift apart. I'll do the same in the other two activities so the three stay consistent. A local constant in each class would just repeat the duplication.

This only stays a pure rename if Action.VILLAGENEW is 10038 and Action.NETERRER is 202. I need to confirm that in Action before relying on it. VolleyNet probably also reports failures with the 202 code it puts into the result, and that path still needs a look. The existing comments still mention 10038 and 202, so they can stay as explanation or be reworded. A test should pin down three things: a message sent with the new tag still reaches the handler's branch, a result of 202 still shows the failure dialog, and a result of 1 still populates the adapter.